The settings presenter logs through KLog with single-letter methods such as b and c. Nobody reading the code can tell which log level each call uses, so it is hard to judge whether a message like the update check, the WIFI auto-download note, download progress or logout result lands at the right level. Other screens, the pay service and the login interceptor call the same logger in the same way. Each call should use the logger's level-named methods and keep its current level, so the code reads plainly and log output does not change.

In the presenter, every log call is KLog.b or KLog.c with a tag and a message. One is in the logout success handler, some in checkUpdate and its onUpdateInfo callback, including the WIFI auto-download branch. Others are in the download progress and result callbacks, and one is in onDestroy. The letters tell a reader nothing. From how they are used, b is the info level and c is the debug level, so b becomes info and c becomes debug. Nothing else in the presenter changes: the update and logout logic, the network checks and the messages all stay the same.

I map each call by level rather than by a blind text replacement across the project. The same letter does not always mean the same level. In the face certify logger, the two-argument a backs verbose, while the three-argument a, which takes a throwable, backs error. A replace of all a calls would get one of those wrong. So I check each call's arguments and where it sits before picking a name. Where I am unsure, the sensible default is to keep the current level rather than "improve" it. For example, the debug call on a failed signature check in the pay service stays debug, even though error might seem to fit. Changing levels would change what ends up in production logs, and that belongs in a separate change.

The same readability problem appears elsewhere, so the other callers move with the presenter: the certify activity and its logger adapter, the pay service, the loading popup, which uses the fully qualified KLog name from Java, and the login header interceptor. The interceptor also builds its request with single-letter calls. Those become newBuilder, addHeader and build, and the headers and masked values stay as they are. I keep the messages word for word, including the Chinese ones, because people may search logs for them. The remaining callers in the project probably need the same sweep, and I still need to check that each level-named method has the argument list the call needs.

Since behaviour should not change, a test should confirm that each touched message still comes out at its old level with the same tag and text. The interceptor case matters most: the request passed on should still carry the uid, otp and token headers.